Components declared with `$scope=window` should work when names are resolved through a multi-root name resolver factory that has a window scope manager alongside its global and session scope managers. Within one request, the `_windowid` parameter names the window. A window-scoped component should be made once per window and handed back again to later requests for the same window. A different window should get its own instance. A request that names no window should get nothing. The per-window state belongs to the user's session, so it should show up under the session root.

The existing test class covers a factory that warns about a bad scope and indexes its scopes by name, with "session" at index 1. Nothing yet covers window scope. I want a test that fixes the expected behaviour. The configuration declares `atg/dynamo/servlet/windowscope/WindowScopeSession` as a session-scoped `WindowScopeSession`, a `TestService` at `/w/W` with `$scope=window`, and the factory at `/w/Factory`. The factory gets three scope managers: the Nucleus manager, a `FixedScope` named "session", and a `WindowScopeManager`, in that order.

Each check needs a fresh request, so I will add a small helper that builds a `DynamoHttpServletRequest`. It wraps a proxy `HttpServletRequest` that answers null to every call, sets `_windowid`, and attaches the factory. Using a proxy avoids depending on a servlet container. One risk: if the request ever calls a wrapped method that returns a primitive, a null answer fails. I need to check which calls `resolveName` makes on the wrapped request.

The test should pin down four things:
- Two requests for window "a" get the same instance.
- Window "b" gets a different one.
- After the lookups the session root holds an "atg" element. That element is probably where the window-scope session component was made, so window state is tied to the session rather than to global scope.
- A request with a null window id resolves `/w/W` to null instead of inventing a window or throwing.

Whether the factory and `WindowScopeManager` already behave this way still needs a look. The helper needs the `Proxy` and `HttpServletRequest` imports. `assertSame`, `assertNotSame` and `assertNull` also need to be available in the class.